The conversation info presenter still takes its disposable container as the unclear type `a_2` from `j.c.b` and registers subscriptions through a method called `b`. It should use RxJava's standard `CompositeDisposable` and its `add` method, as other chat presenters do. That way the code can be read, injected and checked the same way across the chat screens.

Today `ConversationInfoPresenterImpl` imports `j.c.b.a_2` and takes it as the third constructor argument. It passes that object to `BasePresenter`. When replies are toggled, it registers the `toggleReply` subscription by calling `getCompositeDisposable().b(...)`. Neither name tells a reader what they are. `ChatsListPresenter` and the new chat window presenter already use `io.reactivex.disposables.CompositeDisposable` with `add`, and `ChatContactsPresenterImpl` is moving to it in the same step. So I'll switch this presenter's import, its constructor parameter type and the call site to `CompositeDisposable.add`. I'll keep the same role: the subscription is tied to the presenter so it is disposed with it.

This only compiles if `BasePresenter` and `getCompositeDisposable()` already work with `CompositeDisposable`. The sibling presenters suggest they do, but I still need to check that, and check that the dependency-injection module provides a `CompositeDisposable`. The `SchedulerProvider` import from `app.deeplink2.rx` stays as is here, although other presenters now use `app.deeplink2.scheduler`; that needs a separate look. A test should build the presenter with a real `CompositeDisposable` and verify that toggling replies adds exactly one disposable to it.